The idea input field styles itself through unclear calls such as Color.a(), Color.g(), Color.c() and MaterialTheme.typography.a(). Nobody can tell what colors or text style it actually uses, and that makes it hard to review or keep consistent with the other screens. The field should use plainly named Compose colors and typography, and its behaviour should stay the same.

BlitzIdeaInputField builds its TextFieldDefaults.colors from opaque accessors. The text colors come from Color.a(). The focused container and both indicators come from Color.g(). Selection uses Color.c() for both handle and background. The textStyle starts from MaterialTheme.typography.a() and copies in the dimenSeventh resource color. I'm resolving these to named values. Text colors become Color.Black. The focused container and both indicators become Color.Transparent, which hides the underline. Selection becomes Color.Gray, and the base style becomes bodyLarge. SearchAppBar and BlitzIdeaMapSelector get the same treatment, and there typography.a() maps to bodyLarge as well. That keeps the text style consistent across these screens.

I'm keeping the existing comment. The color set in textStyle still overrides focused and unfocused text colors, so Color.Black is probably never visible in the drawn text. I'm not changing that precedence here, because that would change behaviour. The resource-based cursor, placeholder and unfocused container colors stay as they are. A screenshot or UI test should pin the field's appearance: a transparent focused container, no visible indicator, gray selection, and text in the dimenSeventh color.